The EULA dialog's decline button closes the app through a shared helper, `ViewUtils.requireActivity`, only to cast the result to an Activity. This dialog is being reworked alongside onboarding changes, including a new splash step. Declining should still close the screen, without depending on that helper.

Right now the dismiss button in `EulaDialog` calls `ViewUtils.requireActivity(context)`, casts the result to `Activity`, and calls `finish()`. That is the only use of `ViewUtils` in this file. The import is there just for this one call. The cast also shows the helper's return type doesn't give an Activity directly anyway. Since the cast is needed either way, I'll cast `context` itself to `Activity` and drop the import. The onboarding flow is also gaining a `Splash` state, and trimming this dependency keeps the dialog self-contained while that flow changes.

The trade-off is that a direct cast assumes `context` really is the Activity and not a `ContextWrapper`. If it is a wrapper, the cast throws. A helper like `requireActivity` would probably have unwrapped it, though I should confirm what it does. I need to check how the composable is hosted so that `context` resolves straight to the Activity. A test should confirm that pressing decline finishes the hosting Activity.